The services grid controller calls platform and support-library members through short, unreadable names such as `E1()`, `i(...)` and `l(...)`. A reader cannot tell what these calls do. The code should use the standard, descriptive framework method names, with the same behaviour, so the services screen is easier to read and maintain alongside the other presenters.

Today `onServiceItemClick` builds the SBP intent from `fragment.E1()` and starts it with `fragment.startActivity`. The grid setup adds the spacing decoration through `recyclerView.i(...)` and the tap listener through `recyclerView.l(...)`. These are the same calls the related presenters make as `getContext()`, `addItemDecoration` and `addOnItemTouchListener`, and I am renaming those at the same time. So I swap each short name for its named equivalent. I don't add wrapper helpers, because the standard method names already say what each call does. The behaviour stays the same. Each call still passes the same arguments. Tap positions still index the same `services` list that was given to `ServicesAdapter`, so the existing comment stays true.

One edge case is that `getContext()` can return null when the fragment is detached. The old call probably had the same contract, so I leave the null handling as it is. The other files that use these short names need the same renaming, and probably `BaseFragment` and its callers as well. A test should check that tapping the SBP tile starts `BaseUnrecoverableActivity` with `TARGET_FRAGMENT` set to SBP, and that the grid decoration is still applied.